The order details screen no longer builds against the reworked shared code. The order action router, the order list provider, the base activity and fragment classes, and the callback types all have new signatures. The screen still uses the old callback interfaces, the old router entry points, a numeric id for list refresh, and a fragment "dismissable" check for Back. It needs to be brought in line so couriers keep the same behaviour for check-ins, cash-on-delivery photos, code check-in, point results, abandoning an order, analytics events and Back handling on the card check-in overlay.

Right now OrderDetailsActivity types its callbacks with the project's own functional interfaces: Action0 for the abandon callback, Action3 for the abandon-reason callback, and BiAction for the analytics event provider in createOrderEvent. The shared code now expects Kotlin's function types. The simplest fix is to swap these for Function0, Function3 and Function2 from kotlin.jvm.functions. abandonOrder already returns Unit, so the Function3 lambda that forwards to it fits without any other change. The other casts inside the lambdas stay as they are; only the cast of onAbandoned changes, from Action0 to Function0. This keeps each call site as it is and only changes the declared types. Wrapping the new types in adapters would just keep dead interfaces alive.

The router has renamed its entry points to say what each one actually starts. submitCheckInData becomes startCheckInPhotoWithExtras. submitPoint becomes startCheckInPhotoCamera. startSecondaryAction becomes startCodPhoto. checkInCode becomes startCodeCheckIn. showPointResult becomes showArrivalTimeDialog. As far as I can tell the arguments are the same, so these are one-line renames. I still need to check that each new method does what the old one did for this screen. For example, onPointActionCompleted should still show the arrival-time dialog only when the order is present and not restored, and should still finish when the order is null.

orderListProvider.refreshItem now takes the item id as a String. I keep parsing orderIdString into a long and pass String.valueOf(orderId). One edge case: when orderIdString is null, orderId is -1, so the provider now gets "-1" instead of the number. That matches the old value, but I should check how the provider treats it. The subscription to the Rx streams moves from disposables.add to the base class's addDisposable. That probably ties the subscriptions to the base lifecycle, and I'm switching every site so nothing is left on the old field.

Back handling changes meaning. Before, the activity removed the card check-in fragment when isDismissable() returned false. Now BaseFragment exposes onBackPressed(). The activity should remove the fragment only when the fragment does not handle Back itself, meaning onBackPressed() returns false. While the fragment exists, Back still never leaves the screen. I'm rewording the doc comment to match.

I'm also adding a main-looper Handler and a small check that the lifecycle is at least STARTED. refreshRunnable is documented as posted work, and these two pieces probably let the screen post loadOrder and skip it when the activity is stopped. Using getLifecycle() is better than keeping my own flag, because the lifecycle state is always current. The separate OrderTextFormatter.format helper, which names an order by its id when it has no name, belongs to the wider change and probably doesn't need anything from this file.

Tests should cover the following. Back with the card check-in fragment present removes it only when the fragment's onBackPressed returns false, and never finishes the activity. refreshItem receives the order id as a string. Each callback from the views reaches the matching renamed router method with the same arguments. Confirming an abandon passes a Function3 that shows the reason-required error when the reason is null and otherwise invokes the Function0 callback on success. Analytics events built through createOrderEvent still carry the order id and the courier's online flag, which is false when no courier is loaded.